Logging in fails or misbehaves when the username or the sign value contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The login request should carry these values intact, so every user can authenticate regardless of their username.

Right now the login method builds requestUrl by plain string concatenation of usertype, ip, username and sign into a query string, then passes it to util.get. Nothing is escaped, so a username containing an ampersand or equals sign splits into extra parameters, a space yields a malformed URL, and a plus sign in sign (likely if it is base64-like) would probably be read as a space by the server. I'll run username and sign through URLEncoder.encode with UTF-8, which is the standard JDK form encoding and matches how query values are decoded. Building the URL through an Android Uri builder would also work, but encoding the two user-supplied values keeps the change small. usertype and ip stay unencoded; they are probably constrained values, though that deserves a look.

The UTF-8 overload throws UnsupportedEncodingException. The existing try block may already catch a broad enough exception, but I need to confirm it covers that, and check other methods in this client for the same pattern. A test should pin down that a username with spaces, an ampersand and non-ASCII characters, and a sign containing plus or slash, appear encoded in the requested URL, with spaces as plus signs and the other characters percent-encoded.